The level-archers tutorial stage keeps a redundant local alias of `ftueLayer` that exists only so the delayed callback can refer to it. This is clutter that obscures the code. Part of a wider cleanup of needless temporaries, with no behaviour change.

Right now, after showing the tools and hiding the info, the stage copies `ftueLayer` into a local `_ftueLayer`. It then schedules a one-second delayed action that calls `_ftueLayer.showInfo()`, pauses entities and bounces the text box. The alias looks like a workaround for lambda capture rules. It adds nothing if `ftueLayer` can be used directly, which is probably true: it is either an effectively final local or a field captured through `this`. I will drop the alias and call `ftueLayer.showInfo()` inside the lambda. This matches the sweep that inlines single-use locals elsewhere, such as the `hashCode` results and the returned button and XP evolution objects.

One subtlety: if `ftueLayer` is a field that can be reassigned during the one-second delay, the lambda would now read the current value rather than the one captured. I still need to check that nothing reassigns it in between. If it is a local, the compiler enforces effective finality anyway. A test should confirm that one second after this step, the info is visible, entities are paused and the tutorial text is shown on the same layer.